Several preview composables, such as the choose-source, CURP, email and document-capture previews, declare their content lambdas against an unclear layout type, `e_2`, instead of Compose's `ColumnScope`. This makes them hard to read and ties them to an odd import. They should use `ColumnScope`, both as parameter and as receiver, so the types match the column hosts that render them.

In this file, `ComposableSingletonsChooseSourceScreenPreviewKt4` is typed as a composable that takes an `e_2` from `androidx.compose.foundation.layout`. The name tells a reader nothing. Its sibling singletons in the choose-source object, the CURP screens, the email screens and the document-capture preview all use the same type, either as a parameter or as a receiver. Those lambdas are handed as content to hosts like `ScreenScaffold`, `BaseScreen` and `IncodeScreen`. The honest type for that content slot is probably `ColumnScope`. I could add a local typealias for `e_2`, but that would keep the opaque name alive. Switching to `ColumnScope` directly is clearer.

The lambdas have to keep their current shape when I rename. The parameter-style ones, such as `(e_2) -> Unit`, stay parameter-style, and the receiver-style `e_2.()` ones stay receivers. Every file that declares or references these singletons has to move together. Doc comments that mention `e_2` need updating too. I also still need to check that the hosts' content parameters really expect `ColumnScope`. A build that compiles every preview is the check that matters.